In ServerSelection's hover and click check, the local mouse coordinates are named x and y, the same names as the fields holding the entry's position. The code reads ambiguously and is easy to break when edited. The names should make plain which value is the mouse position and which is the entry's position.

Right now the method converts the mouse event position into GUI units and stores it in locals called x and y. These locals hide the class fields, so the code has to write this.y to reach the field. The hit test mixes a bare y, which is the mouse, with this.y, which is the entry's top edge. It works, but one dropped "this." would quietly compare the mouse against itself, or the field against itself, and no error would show. Renaming the locals to mouseX and mouseY ends the shadowing and makes each comparison say what it means.

StoryModeTile's tick has the same pattern with its x and y fields, so I'm renaming the locals there too, to keep the two classes consistent. Behavior must stay exactly the same. The horizontal bounds around width / 2 ± 128 and the vertical band from this.y to this.y + 40 are unchanged, and so are the color values and the serverOnline gate. A quick hover and click check in both screens should confirm nothing moved.